The activity code in the app is full of redundant casts on view lookups, such as wrapping every result of findViewById in an explicit (Button), (TextView) or (DrawerLayout) cast. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. The same pattern appears in the redeem screen, the completed-offers screen, the offerwall demo, the offers wall and the RecyclerView adapters' view holders. I want these redundant casts gone across those files, with no change in behaviour, so the warnings list only shows things worth acting on.

In the redeem activity, every view lookup is followed by an explicit cast. That includes the drawer, navigation view, recycler view and logout button in the setup code, the drawer lookups in onBackPressed, the logout click handler and the navigation item handler, and the title, text, button and amount fields in the three dialog builders. On the SDK this project compiles against, findViewById on Activity, View and Dialog is probably generic and returns the type the assignment expects, so these casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast and let the target type drive inference. Each assignment already has a declared type, such as a field type like rv_gift_card or navigationView, or a local declaration like TextView textTitle or final EditText edtamount. So the inferred type is exactly what the cast named before. There is no case here where the result is passed straight into a method call that would need the cast to choose an overload, which is the one situation where removing a cast can change meaning.

One alternative is to suppress the inspection or leave the casts and accept the noise. That hides the warning class for the cases where a cast actually matters. Another is to move everything to view binding. That is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup meant to be behaviour-neutral. Removing the casts is the smallest edit that makes the warnings go away.

Runtime behaviour stays the same. The generic findViewById still performs an unchecked cast at the assignment. A layout whose view with a given id has the wrong class still fails with a ClassCastException, just as the explicit cast did, and a missing id still yields null. For example, btn_back in the completed-offers screen is looked up by R.id.btn_logout, and edt_enter_email has its visibility toggled on IsVerified. Those keep working exactly as they do now, because only the cast syntax goes away and the ids and subsequent calls are untouched. The dialog lookups go through Dialog.findViewById. It also needs to be generic for the cast removal to compile, which the compileSdk should already provide, but it is worth confirming the build level before relying on it.

Beyond this activity, the same cleanup applies in CompletedOffersActivity, DemoActivity, TorbeTiaActivity and the view holders in CompletedOffersAdapter, GiftCardAdapter and OffersAdapter, where View.findViewById is used. I'll do them together so the warning disappears project-wide rather than piecemeal. DemoActivity uses tab indentation and trailing whitespace, which I'll leave as it is to keep the change focused.

There is little to test in the usual sense, since nothing observable changes. The project must compile cleanly, and the lint or IDE redundant-cast inspection should report none of these sites afterwards. A quick manual pass should open the drawer, press back with it open, trigger each redeem dialog and scroll the offer and gift card lists. That confirms every lookup still resolves to the right widget type and no ClassCastException appears where an id and a declared type might disagree.